Our UI classes look up views through the full generated resource class, as in `R.id.company_container_ll`. The same prefix is used for plurals, strings and drawables, so view lookups blend in with every other resource reference. Reading or searching a file for the views it touches is harder than it should be. I want view-id references written under one consistent short name across the view classes, so they stand apart from other resource kinds. Nothing visible should change: the same views, the same text and visibility, and the same tap behaviour.

ThingsInCommonView binds a user's things in common to a layout. Every lookup goes through `R.id`: the company, contacts and bowls containers get click listeners in `initView`. The `bind*` helpers each set text on a TextView when there is data, toggle their container's visibility, and return whether anything showed. `things_in_common_container_ll` becomes visible if any of those helpers returned true. The same file also uses `R.plurals.bowl` and `R.plurals.common_contacts` for the quantity strings. As a result, `R.` prefixes mean two different things in a few lines, and view ids are hard to pick out.

The need is readability and consistency across the view layer, not a bug. I want every view lookup to read as a view lookup. Other resource kinds should stay under `R`. The same pattern appears in other view holders, including CompanyViewHolder2, ChildPinnedPostViewHolder and ChatHeaderViewHolder, so the convention should be applied the same way everywhere rather than in one file.

Kotlin lets me import the nested `R.id` class under an alias, so I plan to add `import com.vallevia.fishbowl.R.id as ViewIds` and write lookups as `ViewIds.user_location_tv` and so on. An alias resolves to the same generated integer constants, so runtime behaviour cannot change and no layout files are touched. The code suggests an obvious alternative: move to view binding, since these classes call `findViewById` repeatedly for the same views. That would be a far larger change. It would touch layouts and build configuration and alter how views are held, and it deserves its own review. Caching the views in fields has the same issue. The alias gives the readability win without that risk.

The main edge case is the plain `R` import. In this file it has to stay, because `resources.getQuantityString` still needs `R.plurals`. Files that use `R` only for ids, which looks like the case for ChatHeaderViewHolder, can drop the `R` import entirely and keep only the alias, avoiding an unused-import warning. Files that also reference `R.drawable`, `R.string` or `R.plurals`, such as CompanyViewHolder2, keep both imports. I also need to make sure `ViewIds` does not collide with any existing identifier in these files, and that I replace every `R.id` occurrence. A half-migrated file would defeat the purpose, even though it would still compile.

Behaviour I must leave untouched includes the existing null and empty checks. These are the location check that lowercases with `Locale.ENGLISH` and rejects "not specified", and the `isNullOrEmpty` checks on company and education names. The `> 0` checks on bowl and contact counts stay as well, as do the click targets, with `openMutualItems(0)` for contacts and `openMutualItems(2)` for bowls. The change is purely a matter of spelling.

Since nothing functional changes, compilation is the primary check: a mistyped id after the alias fails the build immediately. Any test should pin the binding outcomes: text and visibility for each section. It should also confirm that the outer container is hidden only when all sections are empty, that "not specified" in any letter case hides the location, and that the plural labels use the count for both form selection and formatting. It should also confirm that tapping the company, contacts and bowls containers reaches the same destinations as before.